When saving audit surveys, the audit screen closes even if one of the surveys fails to save. The user gets no sign that anything went wrong, and the unsaved answers are lost. The screen should stay open when saving fails and tell the user that saving the surveys failed. Separately, the "save before leaving?" prompt always saves only the current survey, even when the screen was opened in save-all mode. In that mode, the prompt should save all surveys.

Right now both the Save and Save All click handlers call saveSurveys() and then finish the activity unconditionally. saveSurveys() walks loadAuditDataTask.surveys, and for each survey whose hadStatusChanged() is true it calls save(). When a save returns false it breaks out of the loop, but nothing reaches the caller. The result is silent data loss when the activity closes. The exit confirmation dialog's "Da" button also always triggers btnSave.performClick(), even though the activity can be launched with a "saveAll" intent extra.

I could change saveSurveys() to return a boolean. A field that saveSurveys() resets at the start and sets on failure is just as simple, though, and it keeps the call sites almost the same. Since there are two callers, I'll add a saveFailed flag, reset it to false on every call, and set it before the break. When a save fails I also show a long Toast so the user knows why the screen didn't close. Each handler then finishes only if !saveFailed. The reset matters: otherwise a failure followed by a successful retry would keep the user stuck on the screen.

For the dialog, I'll read getIntent().getBooleanExtra("saveAll", false) and click btnSaveAll or btnSave to match. A failed save now leaves the activity open after the dialog is dismissed, and that is acceptable. To test, make one survey's save() return false. Check that the activity stays open and the toast appears. Then check that a later successful save closes it. Also check that the dialog routes to save-all when the extra is set.